The refund screen offers the photo upload at the wrong time: it appears for orders that are not yet receipted, but it should appear only once the order is receipted. The refund view's flags also mix "visible" and "hidden" meanings, which invites this kind of mistake.

Today the presenter computes `photoEnable = true` and calls `setupPhotoView(receipted ? false : photoEnable)`. `RefundView` declares that argument as `visible`, so the photo view shows only for non-receipted orders. The interface's own comment admits the inconsistency: the service setter takes a visible flag, while `setupNumberView` takes a hidden flag. I'm making every show/hide flag mean "hidden". Renaming the parameters of `setupServiceView` and `setupPhotoView` to `hidden` and dropping that comment does this.

With that convention, the presenter's expression keeps its shape. The local is renamed `photoHidden` and the comment is corrected. The photo view is then hidden when not receipted and shown when receipted. I prefer this to inverting the boolean at the call site and keeping a visible flag, because it removes the mixed convention instead of adding to it.

The view implementation probably still reads these arguments as visibility. It needs to be flipped for both setters. Every caller of `setupServiceView` also needs a look so its argument is inverted.

A test should pin down two cases. For a receipted order, the presenter passes false to `setupPhotoView` and the photo view shows. For a non-receipted order, it passes true and the photo view stays hidden.